Our Robolectric tests each name their own Application class, and they disagree: some start under BaseApplication, others under DemoApplication. Tests should run under the Application the app itself uses, so they exercise real start-up and stop drifting.

Today ApproveNew0ActivityTest carries @Config(application = BaseApplication.class). CreditActivityTest, Gathering3ActivityTest and the others do the same, while LoginActivityTest, RegisterActivityTest and the main-screen fragment tests pin DemoApplication. So which Application runs depends on which test file you open. Tests under BaseApplication probably skip whatever set-up DemoApplication adds. That is a gap between the tests and the shipped app.

I'd rather not pick one class and repeat it in every file, because that just moves the drift elsewhere. I'll drop the per-class @Config and its now-unused imports, and let Robolectric take the Application from the manifest. I still need to confirm the manifest, or any shared Robolectric config, names the class I expect. The tests' assertions stay as they are. The one thing the tests should pin down is that the OCR camera intent, the server-backed lists and the login flow still pass when the real Application starts up first.